Several batch error codes have no message text in the central exception message table. These are SERVICE0002, SERVICE0008, SERVICE0013, SERVICE0020 and FILETAKEOUT0016. When one of these failures is raised, operators get no readable Chinese description. Each code needs its proper message, with placeholders where the failure carries detail.

The `Exceptions` class keeps a static `MESSAGES` map that its static initializer fills with code-to-text pairs, such as SERVICE0037, SERVICE0038 and ONLINE0312. Batch steps throw by code. The new check-step tests expect, for example, `acctStopCheckStep` to fail with SERVICE0020 when there are no posts. That code has no entry yet, so the message text is probably missing or falls back to something unhelpful. I'll check how a missing key is handled when the message is formatted. The fix is to add entries to the same map next to the existing ones, rather than building text at the throw sites, so that every message stays in one place.

SERVICE0008, SERVICE0013 and SERVICE0020 use `{0}` placeholders, the same pattern SERVICE0038 uses. I need to check that the callers pass exactly one argument. SERVICE0002 and FILETAKEOUT0016 take no arguments. I also need to make sure none of these keys already exists elsewhere in the map, because a second `put` would silently replace the first one. A test should confirm that the step error text contains the code and the resolved message.